In the service-call (atendimento) screen, two result codes from a child screen close the activity, but the result handling carries on afterwards. Separately, an exception during a later operation is only printed and the user is left on a broken screen. Both paths should end cleanly, and the error should be shown before the screen closes.

In onActivityResult, when resultCode is RESULT_CODE_COPIAR_ATENDIMENTO_FILHO, or in the branch just before it that starts ActivityAtendimentoNaoFinalizados, the code calls finishCanceled() but then falls through. It goes on to the requestCode checks such as REQUEST_CODE_MOSTRAR_RESPOSTA_ATUAL, which can run logic on an activity that is already finishing. Returning straight after finishCanceled() in both branches stops that. I prefer an early return to wrapping the rest in an else, because it keeps the nesting flat.

Further down, a try block swallows any Exception with printStackTrace, so the user gets no feedback and the screen stays in an undefined state. I'll route it through AlfwUtil.treatException with a ValueCallback<Void> whose onExecute calls finishCanceled(). That probably shows the error and then closes the activity, matching how failures are handled elsewhere, though I still need to check what treatException does.

A test should confirm that neither result code reaches the requestCode handling, and that a thrown exception ends in finishCanceled().